Location values in the templates stop refreshing after the first automatic fix. Every later GPS or weather update is ignored even when the user never touched the value. Automatic updates should keep applying until the user edits a value, and only a user edit should pin it.

Today `CachedValue.update` applies a change when `byUser` is true or `edited` is still false. It sets `edited` on every applied change, automatic ones included, so only the first automatic value lands. That was intended, but `LocationCache` now starts from empty strings and gets values pushed after each fix. Freezing after the first push leaves stale address, coordinates and weather. The simple fix would be to stop setting `edited` for automatic updates. That breaks `locationTime` and `updateTime`, which read the cached value only when `edited` is true and otherwise fall back to the clock. So `edited` has to keep meaning "a value has been cached".

I'll add a separate flag recording whether the user has edited the value. Automatic updates are then gated on that flag instead of `edited`. I'll also expose an `isEdited` getter, which the content items use in place of `needsUpdate()`. A `hasValue()` check, meaning the string form is non-empty, is probably needed elsewhere. Because this is a data class, the new flag also becomes part of equality.

Tests should pin down four things:
- two automatic updates in a row both apply;
- any applied update sets `edited`;
- after a user edit, automatic updates are ignored;
- a second user edit still applies.